The mall screen breaks in two situations. Tapping the list header (position 0) tries to open a shop at index -1. A mall response whose code is not the success code is still parsed into the banner and shop list. Header taps and failed responses should be ignored rather than crash or show bad data.

In the item click listener, the code turns the list position into an adapter index with position - 1, because the header added in initView sits at position 0. A tap on the header therefore asks adapter.getItem for index -1, which probably throws or returns nothing usable. The listener also assumes adapter is already set. I am adding a guard that returns early when position is below 1 or adapter is null. That is simpler than taking the header out of the clickable range. It also covers a tap that lands before the data loads.

In onParseSuccess, the response is used as soon as it parses, even when objModel.code says the request failed. The code then builds the ADbarInfo banner list and the shop data from a payload that may be empty or malformed. I am returning early unless the code equals "10000". Putting the string literal first keeps a null code from throwing. Whether a failed response should show the user a message still needs a look. For now the screen just keeps its current state. Tests should cover three cases. A header tap does nothing. A tap on position 1 still opens the first shop, subject to the v_rank check. A response with a non-"10000" code leaves the banner and list unchanged.